Looking up a patient's details by activation code in the hub can fail or crash. The result comes back on a background thread, and the handler then updates live data from that thread, which Android does not allow. The update should happen on the main thread, so the hub screen reliably reflects the patient details.

In HubViewModel the patient-detail request runs with subscribeOn(Schedulers.io()) and hands its result straight to PatientDetailConsumer and HubNullableErrorConsumer. With no observeOn, both consumers run on the io thread. PatientDetailConsumer sets live data, and that is only allowed from the main thread, so the update fails there. postValue inside the consumer is another way out. I prefer to keep the network call on io and add observeOn(AndroidSchedulers.mainThread()) before subscribe, with a short comment on why. That fixes the thread at the call site, and the consumers stay as they are. The error consumer then runs on the main thread too, which is probably fine for a listener callback.

The same pattern shows up elsewhere. HubConsentFragment's consent call and PartnerProgramManager's activation-code and med-resource fetches need the same treatment, and other subscriptions whose consumers set live data still need a check. A test should run with RxAndroidPlugins forcing a known main scheduler. It should confirm that PatientDetailConsumer's live-data update happens on that scheduler and not on the io scheduler.